TimedProbe declares its scope, pending waiters and waiter frames with opaque, unclear types like l7.d_2, g7.o_2 and g7.b1_2, and it builds and cancels its scope through helper calls whose meaning is hard to tell. Readers and callers cannot see that these are ordinary coroutine objects. The adapter and camera-control code should use the standard kotlinx.coroutines types and calls directly, with the same behaviour as today, so that the code can be read and checked.

Today TimedProbe's init casts owner.Z to g7.b1_2, wraps it in g7.v1_2, combines it with the dispatcher through ka.c, and passes the result to g7.b0_2.b to get a scope typed l7.d_2. Each waiter is a g7.o_2 that is added to pending before the wait starts, and close() calls g7.b0_2.d(scope). From how they are used, these are almost certainly a CoroutineScope, a child Job of the parent, CompletableDeferred<Any?>, and scope cancellation. So I will type the scope as CoroutineScope and build it with CoroutineScope(dispatcher + Job(parentJob)). The parent job becomes a Job cast, pending becomes CopyOnWriteArrayList<CompletableDeferred<Any?>>, the waiter is a plain CompletableDeferred(), and close() becomes scope.cancel(). The order in init has to stay the same: pending must exist before the launch, because the job is handed this instance. I am leaving the g7.b0_2.p launch call alone in this pass rather than guessing at what its arguments mean.

The change has to reach wherever these types cross a boundary. The awaitWithin frame o0_2 keeps its Z field, and that field needs the CompletableDeferred type, or the assignment won't compile. OwnerLoop casts its receiver to g7.x_2, which becomes CoroutineScope. In camera control, f1_2 and RequestControlImpl return g7.e0_2, which becomes Deferred<Any?>, and they build completed deferreds the same way as before. FlowTest builds its scope with CoroutineScope too. A test should check that after close() the scope's job is cancelled, that cancelling the owner's job also cancels the probe, and that the pending and waiter flow behaves as it does now.